Today the watch-zone editor can show a zone, but it cannot save one. There is no way to send a new static watch zone, or an edited one, to the server, and no way to have the local database match the result. Users need to create and change their private watch zones from the app and see the change persist. Deleting and enabling zones already work this way.

The data layer already handles deletePriviNia and enablePriviNia. Each calls the API through the shared call helper, and on success a doOnNext blocks on the matching db operation before handing the response to onSuccess. Nothing handles creating or editing a zone, so the editor's save step has nothing to call. I'll add createPriviNia and editPriviNia to DataManager and implement them in AppDataManager the same way, so that errors and threading follow the existing path and onError fires if either the network or the database step fails.

The two cases differ in what the local copy comes from. On create, the server assigns the id, so I keep the zone returned in AddPriviNiaResponse rather than the one submitted, and I skip the database write if getPriviNia() is null. Without that guard, a successful response with no zone would send a null zone to the database. On edit, the zone already has an id, so I send it with zone.getId() and store the submitted zone, since a BaseResponse probably carries no zone back. The api and db layers need createPriviNia, editPriviNia and addPriviNia, and the api call must return the AddPriviNiaResponse type. Tests should check that create stores the server's zone only when it is present, and that a failed API call leaves the database untouched.